The Firebase sign-in listener is hard to read and maintain. It calls single-letter methods whose meaning is unclear: on the instance-ID object, on the auth result, and on the signed-in user. It also imports its Logger from a package the rest of the app is moving away from. Reviewers cannot tell whether it fetches the push token, the user or the user id. The listener should keep behaving the same but use the readable Firebase calls and the shared logger package, matching the other sign-in and activity code. This makes it clear, and easy to check, what the user record is keyed on.

Right now, on completion, the listener tries to read a push token through `FirebaseInstanceId.b().d()` inside a try/catch. If that throws, `currentToken` stays an empty string and sign-in carries on without a token. On success it pulls the user through `task.getResult().J()` and sets the title from `.Z()`. It then builds a `ChatUserModel` from display name, phone, photo URL, `.Z()` and the token, and writes it under `users/<userId>`. From context, `J()` is the auth result's user and `Z()` is the uid, since the record is keyed by it. Nothing in those names says so, though, and that is the real cost here.

I'm replacing them with `FirebaseInstanceId.getInstance().getToken()`, `getResult().getUser()` and `getUid()`. These are the same calls the Kotlin `SignInCompleteListener` now uses, with `instance.getToken()` and `user?.getUid()`. I'll keep the structure as it is: the swallowed exception, the empty-string fallback and the overwrite-by-uid write. The goal is only readability, not a change in what gets stored. The Logger import moves to `app.logging.core.Logger`, like the other activities. `Logger.log(...)` calls stay the same, but I still need to confirm that class offers `log(String)`. The direct `getPhotoUrl().toString()` dereference still throws for users without a photo. That needs its own fix rather than being folded into a rename.

A test should pin down a few things. On success, the node written sits under `users` keyed by the user's uid, and the title text equals that uid. When the token lookup throws, the stored token is the empty string and the write still happens. The model's uid field should match the key it is stored under. Other files that still use the old single-letter calls or the old Logger package probably need the same treatment.